The screens with an included app bar do not agree on its binding type. The video chat binding holds it as LayoutAppbarThemeBinding2, and several other screens hold it as AppBarBinding2. Every screen should refer to the single shared app bar binding, AppBarLayoutBinding, so the included toolbar is typed and handled the same way everywhere.

VideoChatBinding declares its appBarBinding field as LayoutAppbarThemeBinding2 and takes the same type in its constructor. Other bindings, such as OrderPlacedBinding2, FragmentContainerBinding, ConnectionStatusBinding and TrackVitalsBinding, use AppBarBinding2 for the same included app bar. Since the layout include is meant to be one shared app bar, I am moving every holder to AppBarLayoutBinding. That means retyping both the public field and the constructor parameter here, and the casts from the bindings array in the concrete subclasses. Keeping the old names and adding adapters would leave the inconsistency in place.

The concrete video chat implementation probably casts its bindings entry to the old type, so it still needs checking and changing to match. Some neighbouring bindings also pick up renamed view fields at the same time, for example coordinatorLayout, connectButton and titleText, so the abstract bases and layouts must agree with those names. A good test inflates each affected screen and checks that appBarBinding is a non-null AppBarLayoutBinding. It should also confirm that executeBindings runs on the contained binding without a ClassCastException.